Exceptions in this SDK are logged through a mix of names: Logger.log, Logger.logException, Logger.logError. Warnings and debug output are split the same way. Caught exceptions should all go through one consistent error-level call, so failures are reported the same way everywhere and are easy to filter.

In FloatWindow, every catch around windowManager.addView and removeView calls Logger.log(e). That covers the float view, the tool view and the tip view. Other files do the same job with logException or logError. Because nothing in the name says what level these calls log at, a removeView failure on the tip view may end up at a different level than a pay-request failure. I'm moving all of them to Logger.error(e), alongside warn, debug and info for the other levels. I'm not adding yet another overload, because that would keep the scattered naming alive.

Control flow in FloatWindow stays the same. The catch that clears tipView and tipParams after a failed removal still does that, and each try/catch around removeView still swallows the exception. Every call site in the project that uses the old Logger names has to move at the same time, or compilation breaks. The pay channels, the register and login callbacks, and WechatApi are part of that set. A test should confirm that a thrown removeView exception reaches Logger.error at error level and that the window state is still reset.